A few local names in the Hero class are cryptic and make the code harder to read. Today these include the parameters of moveTo (indexX and indexY, which are really coordinates, not indices), eIndex (the offset of a type's record in WorldScreen.entryTable), and tx2/ty2 (the point tested for each path candidate). Give them names that say what they hold, and keep the nearby comments consistent with those names. Behaviour must not change at all. This only helps people who read and maintain the movement and animation code.

Now, moveTo(indexX, indexY) clears the hero bits (mask 0x3E00) from the old cell, stores the two values in position[0] and position[1], and returns early when the first value is -255. Otherwise it computes the new cell by shifting each value right by 8 and tags that cell. So the arguments are fixed-point positions, not tile indices, and calling them "index" misleads. The animation setup computes eIndex as 1 + type * 5, the start of that type's five-byte record in WorldScreen.entryTable after the one-byte header, then reads byte 4 for the animation. In the path-candidate loop, tx2/ty2 hold the point being tested: the tile centre (tile << 8 plus 127) for the alternatives, or the exact px/py for i == 0.

The fix is just better names: x and y for moveTo, entry for the record offset, and testX/testY for the probe point. I'm not going to restructure anything else, such as folding the i == 0 override into a conditional expression. That would touch logic when the aim is readability alone. The comment in the animation block names the variable in its example ("type 2 gives eIndex 11"), so that wording changes along with it. The moveTo comments don't name the parameters, so they can stay as they are.

Each name is local, so callers are unaffected: Java parameter names aren't part of the call signature. I do need every use inside each scope renamed consistently. That covers the -255 sentinel check in moveTo, the entryTable[entry + 4] read, and the tileFlags and tileBlocks calls that take the probe point. I also need to check that the new names don't shadow or clash with fields or other locals in those methods. I'm fairly sure there are no fields called x, y, entry, testX or testY in Hero, but I'll confirm before settling on them.

Nothing should behave differently afterwards, so there's nothing new to test. Existing behaviour is worth pinning down anyway. One test: moveTo with (4 << 8, 2 << 8) on a width-20 map tags cell 44, and moveTo with -255 tags no cell. Another: path candidates are still marked passable or not from the same probe points. The build compiling and those checks passing is enough.